Inside the anonymous callbacks, the presenters call the view through a qualified outer-instance prefix, such as PersonalCollectionPresenter.this.getView(). One also casts getView() to the view type it already returns. This is noisy and uneven across presenters. Calls should read plainly as getView(), with behaviour unchanged.

In the two success callbacks of PersonalCollectionPresenter, clearAll, success("删除成功") and delete(position) are reached through PersonalCollectionPresenter.this.getView(). The callbacks are anonymous SimpleCallback subclasses. Unless SimpleCallback or a supertype declares its own getView(), an unqualified call resolves to the enclosing presenter's method, so the qualifier adds nothing. I still need to check SimpleCallback's members before dropping the qualifier, because a same-named method there would shadow the outer one and change the target. The callbacks are built with getView() passed to their constructor, which hints the callback may hold a view of its own. That makes this check the only real risk.

The same cleanup applies to ReviewPresenter, PhonePresenter, ResetPasswordPresenter, RegisterPresenter, ResumePresenter and PdfPresenter. PdfPresenter also uses a DataCallback and the mRenderer field, so the same shadowing check covers that callback too. In ErrorReviewPresenter, the cast to ErrorReviewContract.View goes away since the generic type already gives that. No test should see a difference. The existing success-path behaviour, clearing the list and deleting the row at the position, is what to keep pinned.